Entry-path normalization across the XAPK handling code (the APK stream provider, the OBB extractor and the XAPK parser) calls `trimStart` with an empty character array everywhere. That call does nothing, so it only adds noise and suggests a trimming step that never happens. Clean it up so the normalization reads honestly, with no change in behavior.

Every place that normalizes a zip entry name or a manifest path does `replace('\\', '/')` and then `trimStart(*charArrayOf())`. With no characters given, nothing is trimmed. The second call is dead code and could mislead a reader into thinking leading slashes or spaces are stripped. In `ApkStreamProvider`, both the `getEntry` fallback and the streaming scan's `targetEntryName`/`currentName` comparison use this pattern. `ObbExtractor` and `XapkParser` have the same form, and the parser also has two imports, `kotlin.io.buffered` and `kotlin.io.reader`, that I'll drop in the same pass.

I could instead make the trim real, for example trimming '/', but that would change which entries match and would be a behavior change. This is meant to be a pure cleanup, so I'm removing the no-op call and keeping the backslash replacement. Entry names that do start with a slash keep matching exactly as they do now. A test should check that backslash-separated and nested entry paths still resolve through the normalized fallback and the filename match, the same as before.